The action dispatcher no longer builds against the current helpers. It still calls the old keyboard-hiding utility in `AppUtils` and an old snackbar method on the auto-reply layout. It also reads the navigation library's default animation resources through that library's R class. Those helpers have been moved or renamed elsewhere in the project.

The dispatcher should compile again with no change in behaviour. Searching in the rules, menu reply and tags screens should still hide the keyboard. The auto-reply screen should still show its message. Activity destinations should keep the same default transitions.

The dispatcher handles several actions. For the rules, menu reply and tags fragments it casts `fragment.binding` to the matching binding type. If that binding is not null, it hides the keyboard for `searchInput` through `AppUtils.hideKeyboard`, then rereads the binding to continue. For the auto-reply case it calls `AutoReplyConstraintLayout.showSnackBar` on `rootLayout` with the string 2132017364 and `true`. When it builds navigation options, activity destinations get the `androidx.navigation.ui.R.anim.nav_default_*` resources. All other destinations already get plain integer ids starting at 2130837540.

The keyboard helper now lives on `ViewExtensions` in `extensions`, and the layout's message method is `showMessage`. Other call sites have been moved to their own `ViewUtils` for the same job. I switch this file's import and its three `hideKeyboard` calls to `ViewExtensions.hideKeyboard`, keep the null-binding guards as they are, and rename the single snackbar call. I don't want to add a shim named `AppUtils`, because the rest of the project is moving away from it.

For the animations, I replace the R-class references with the integer ids 2130772018 through 2130772021 for enter, exit, pop enter and pop exit. This matches the else branch and the splash code, which now passes literal ids to `makeCustomAnimation`. The risk is that these literals must be the same values the library resources resolve to. I still need to check them against the generated resource table, because a wrong id would silently give a different animation or crash at runtime. A test should confirm three things: navigating to an `ActivityDestination` produces options with exactly those four ids, non-activity destinations keep their animator ids, and the search actions still hide the keyboard without crashing when the binding is null.